The search-rank module on the main feed (d_search_13) fetches its own products by its own request and shows them as a ranked row. When it has more products than the row holds, its title offers "View all". Today that all-view popup does not list the module's products. It only knows how to list modules that arrive as a request id, not as a module id like this one. Tapping "View all" on the ranking should open the popup with the module's full product list: names with brand, and formatted prices. The list should also be covered by a test, so shoppers can reach every ranked product.

Today, `ProductAllViewPopupFragment.requestAPI` always calls `viewModel.requestAllViewData(moduleID, mallNum, brdNo, scatNo)`. That call suits request ids such as seltDCxReco01, which the module API answers directly. The d_search_13 module hands the popup its module id instead. So the popup probably sends a request that means nothing for this module and ends up empty. The module's data only makes sense after its converter has turned it into rows, the same way the main screen builds its modules.

I could teach the fragment to translate each module id into its request id and keep the existing list path. That would copy per-module knowledge into the popup, though, and it would drift from the module converters. Instead, I split on the id. If it starts with "selt", it keeps the current request. Anything else goes through the shop request manager: a `LotteCommonViewModel` receives an `AllViewDummyInfo` carrying the module id, brand, category and a more-link URL. Its `shopPageLiveData` result feeds a `DiffModuleAdapter` set on the recycler view. That more-link URL is new. It travels from the activity's intent extra into a new `KEY_MORE_LINK_URL` argument and may be null, so the fragment reads it with `getString` and passes it along as-is. `LotteLoadingProgressView` also probably has to serve as a `LotteLoadingProgress` for that request path, so it maps `startLoadingProgress` and `stopLoadingProgress` to its own `show` and `hide`.

In the feed product test, I want one end-to-end case. The home tab holds only d_search_13. Its seltDSearch13 data lists two products with `morePd` true. The test first checks the row: it should show the rank "1", "Acme Blue kettle" (brand joined to name) and "25,000". Zero-width spaces are stripped before comparing. Next, exactly one shown `tvArrowAllView` exists, and the test clicks it and settles. After that, the top activity must be `ProductAllViewPopupActivity`. The server must have answered a GET for /m/display/module/seltDSearch13 with mallNo=2 and limit=100 with a 200. The popup must then list both products with their prices.

The edge cases to keep in mind are these. Request-id modules must keep their old behaviour, so the "selt" prefix check has to come first. "View all" should appear only because `morePd` is set. The `single { ... isShown }` lookup also guards against a second, hidden arrow being clicked by mistake.